The warrant fund-flow detail screen no longer lines up with the shared chart, networking and scroll-layout components it uses. It still calls the old ways of attaching the chart legend, sending the quote request and telling the scrollable root which list to follow. Update the screen so it works with the current APIs and behaves as before.

In WarrantFundFlowDetailUI the MultiFundFlowServer gets its legend through setLegendView(chartView). The quote request is fired with an unclear single-letter call, b(...), on the result of querySimpleBySecurityCodes. After a one-second postDelayed, sl_root's helper is handed recyclerView through setScrollableView. The shared pieces these depend on have moved on. The fund-flow server now takes the legend through bindLegendView, the API call object queues with enqueue, and ScrollableLayout's helper takes the list through setFallbackView. The sibling screens, WarrantFundFlowUI, RelatedWarrantFragment and WarrantFundFlowFragment, are being moved to the same calls, so this screen has to follow them.

I keep each change to a one-for-one rename and leave the logic around it as it is. The one-second delay, the QuoteCallback target and the touch listener on the server stay untouched. I don't add a wrapper or compatibility shim, because every caller is being migrated together. It still needs a check that enqueue dispatches QuoteCallback the same way b(...) did, and that setFallbackView keeps the scroll hand-off for recyclerView. A manual or UI test should confirm three things. The legend updates on touch, the quote header fills in, and the header collapses correctly when the list is scrolled.